Choosing "record" from a channel's long-press menu in the live channel lists does nothing; the handlers are empty placeholders. Users want that action to save the live stream into their recording folder as a file named after the channel, so they can watch it later from the recordings screen.

Today LiveSkyStreamAdapter builds the stream address into a package-private videoUrl when the long-press menu opens, and recordingClick reaches the host activity. The host's onStartRecording is only a placeholder comment, though, so nothing is saved. The host also cannot tell which channel was chosen: the address is not visible to it, and the channel name is not kept anywhere. A saved file needs both, the address to fetch and the name for the file.

I make videoUrl public and add a public videoName, set from getName() beside the address. The host then reads the channel the menu last opened for, and the callback interface can stay as it is. LiveStreamAdapter needs the same fields. The activities pass both values to a new recorder, which copies the stream on a background thread and reports the result with toasts. A slash in the name is probably a problem for the file path, so the recorder replaces it. A test should pin down that videoName matches the long-pressed row, including when the address comes from the other branch that builds it.